Reloading the phrase model a second time duplicates its contents: every category and every phrase shows up twice. A reload should replace what the model holds, not add to it, so lists stay correct after any number of reloads.

When the phrase model rebuilds itself, it walks the phrase nodes and appends each one with a non-null phrase to `phrases`, sorts them, and then appends the category nodes with a non-null category to `categories`. Neither collection is emptied beforehand, so a second `reload()` appends a fresh copy on top of the old one. That is why callers of `getCategoryIds()` and `getPhrasesInCategory()` probably see doubled entries. The fix is to clear `phrases` before the filtering loop and `categories` before the category loop. Building new collections would also work, but anything holding a reference to the existing ones would then keep reading stale data. Clearing in place keeps those references valid.

The test should take the first category id, record its phrase list and the total number of categories, call `reload()`, and assert that both counts are unchanged. A single reload is enough to show the duplication.